The AnBa branches of the device request sender (factory reset, format TF card, MD5 check, photo and video snapshot, firmware update) build their URLs with a fixed camera address and port. The XML command branches already follow the configurable dashcam host setting. A camera reachable at any other address therefore fails only on the AnBa path, and nothing tells the user why. All of these requests should go to the configured host, so both protocols behave the same. Separately, the app needs a way to pass the device the firmware upload URL over command 3026.

In each of these sender methods, a check of `AppApplication.getInstance().getVideoResolution()` against `ProtocolCodes.resultFailCode` chooses the AnBa form. That branch builds a string literal with a hard-coded host and `:80`, then appends `/?custom=1&cmd=` with 3011, 3010, 3046 (plus `param1=` and the MD5), 3061, 3062 or 3013. The other branch uses `CommandUrls`, and every constant there is built from `HostAddressProvider.getHostAddress()`. So the host setting is honoured on one protocol and ignored on the other. Any override, whether a different subnet, a test rig or a renamed device, quietly breaks reset, format, snapshots and updates on AnBa cameras.

My fix is to keep each AnBa query string exactly as it is and replace only the scheme-and-host prefix with `"http://" + HostAddressProvider.getHostAddress()`. The obvious alternative is to reuse the `CommandUrls` constants, but they are not the same commands on the wire. `cmd3046Url` ends in `&str=`, while AnBa expects `&param1=`. `cmd3010Par1Url` carries `&par=1`, while AnBa sends a bare 3010. Swapping them in would change what the camera receives. Only the host part is shared between the two forms.

The explicit `:80` goes away. That is the default for http, so the result is equivalent only if `getHostAddress()` returns a plain host, or a host with a port, and no scheme or trailing slash. I still need to confirm what it returns. There is also a timing difference. `CommandUrls.CMD` is a static final computed when the class loads, but my inline calls read the provider on every request. If the host can change at runtime, the two protocols would then disagree. That is probably fine if the setting is fixed at startup, but I want to confirm it rather than assume it. The MD5 value is still appended as-is, and I am leaving that alone.

For command 3026 I am adding a small static sender on the same class. It appends `&str=` plus the URL to `CommandUrls.cmd3026Url`, logs the command under `LogTag.deviceSendType`, and calls `DeviceRequest.httpGet`. The `cmd3026Url` constant has no `&str=` of its own, unlike `cmd3003Url`, so the sender adds it. The caller does the URL-encoding, which keeps this sender as plain as the other setters. The method returns nothing, and exceptions go to `ExceptionLogger` in the same way as the neighbouring methods. Callers get no success signal, which suits a notify-only command.

The same hard-coded literal appears in `DeviceRequestSet` for the speed unit, time format and date commands, so those move to the provider as well. That class also calls `httpGet` and the parse methods on `DeviceInfoStore`, which need to point at `DeviceRequest`. Its `AnBaSetDeviceResponeInfo` import becomes `AnBaDeviceResponeInfo`. I will search the rest of the project for any remaining copies of the literal.

A test should set the host to a non-default value and check that each AnBa method requests that host with its exact original query, including the `param1=` form for MD5. It should also check that the upload-URL sender produces `cmd3026Url + "&str=" + arg` unchanged and swallows a failing request. `DeviceRequest.httpGet` is static, so I will probably need a local HTTP stub that records request lines, or a check on the logged command string.